The delay-statistics handler for the battle chart is hard to read because its per-sample arithmetic is full of explicit casts the language already applies on its own: int samples turned into doubles, sums turned into longs, and so on. I want this code to read plainly while keeping the recorded sums, minimums, maximums, counts and plotted points exactly as they are now, so later changes to the statistics are easier to review.

In the loop over each batch, i5 + deltaXKey is widened to double for x, and every sample from iArr is widened to double for value, added into delaySums with a (long) cast, and compared against minDelays and maxDelays after casting those to double. After the loop, delayCounts is set from (long)(delayValues[i - 1] + i2). All of these casts are widenings that Java already does in assignment and in binary numeric promotion, so I can drop them without changing results. Widening int to double or int to long is exact. The count expression still adds in int and then widens, exactly as the outer cast does now, so any overflow behaviour stays the same. The one thing I need to confirm is the element types: delayValues must be int or long and delaySums and delayCounts long. If any of them is floating point, removing the cast would be a narrowing and would not compile, so the compiler will catch it.

I keep the branching as it is: a stored minimum of 0 or below still counts as unset, and only every sixth positive sample is plotted. Similar cast cleanups are probably worth doing in the view sizing code too. A test should feed known batches, including zero and negative samples, and check that delaySums, minDelays, maxDelays and delayCounts match the values the code produces today.